A member's VIP discount is only applied when an item is keyed in, because it is folded into that line's price. Lines entered before the member is set get no VIP discount, and neither do recalled held documents. The discount should be worked out again whenever the document is recalculated.

Today addPosLine scales line.netPrice by epbPosMas.vipDisc at the moment the line is created. It does this only for lines with vipDiscFlg "Y" and a vipDisc between 0 and 100. Nothing recomputes that discount later, so a new member, a recalled hold or a removed line leaves stale prices. I want the VIP discount to become part of the campaign pass, worked out inside calCampaignForHeadDisc as a discount line. That means dropping the inline price change and calling calCampaign after lines are added and in refreshPosDoc. When restoring a hold, the VIP also has to be loaded so the campaign pass knows the member.

The catch is calCampaignForHeadDiscOrNo. It only reaches calCampaignForHeadDisc when some line has headFlg "Y". A VIP member with only ordinary lines would therefore never get a VIP discount line. So I check EpbPosLogicEx.prohibitVipdisc() first, which presumably is false when the member's VIP discount applies, and go straight to the head calculation in that case. Otherwise the existing headFlg loop still decides.

Discount lines carry no stkId and a quantity of -1. The totals quantity and checkPoslineControl must skip them. Tests should cover three cases. A VIP member with no head-flagged lines must get a VIP discount line. A member set after the lines were keyed must also get one. A document whose VIP discount is prohibited and has no head-flagged lines should not get one.